Every time the Kelley Blue Book price screen builds its view, it starts a fresh Volley request queue just to load the brand/model logo. Nothing ever stops that queue, so its worker threads outlive the screen and pile up as users move back and forth. The threads should be shut down when the screen's view goes away, without changing how the logo loads.

In onCreateView the fragment builds the logo URL and passes imgView.setImageUrl a new ImageLoader, which wraps Volley.newRequestQueue(getActivity()) and a new BitmapCache. The queue is created inline and never kept, so nobody can stop it. Volley's newRequestQueue starts its own cache and network dispatcher threads. Each time the view is recreated, another set of threads starts and the old set keeps running. The comment there already says the cache lives only as long as this ImageLoader, so the per-view design is intended. The problem is only that its threads are never torn down.

A shared application-wide queue would avoid creating new threads at all. That is a bigger change, though, and it would alter the per-view caching that the comment describes. So I keep the per-view queue, store it in a mQueue field, and call mQueue.stop() in onDestroyView, which pairs with onCreateView where the queue is made. The detail-result activity has the same problem, and I treat it the same way in its onDestroy. An edge case is onCreateView returning before it reaches the logo line, which would leave mQueue null. I still need to confirm that early returns cannot happen. A test should check that opening and closing the screen repeatedly does not leave Volley dispatcher threads running, and that the logo still appears.